Handing in a finished story quest does not work. After the quest's progress is set to done, submitting it still says "任务未完成!", and the promised item never arrives. Submitting a story quest whose progress is 1 should grant the quest's reward item in its stated amount, remove the quest, and report the reward. Material quests that fall short should also stop leaving database cursors open.

In the leixing==2 branch of tijiao, the story-quest columns are read from the wrong positions. jindu comes from column 4, mubiao from column 2, and rwdw is read as an int from column 3. So the completion check jindu==1 looks at the wrong field, and setting plan=1 on the quest has no effect. The reward call jiangli(rwdw, jiangli) passes the wrong pair as well. Going by what the quest row stores, progress is probably column 2, the target is column 4, and column 3 holds a label that the message prints, so it should be read as a String. The reward should be item jiangli (column 6, estate1) with count jiangli1 (column 5, estatesize), which matches the "x"+jiangli1 already in the success message. I will fix the indices and the argument order instead of changing the message, and I'll update the comment so the column meanings are written down.

There is a related problem in the leixing==1 branch. cursor1.close() sits inside if (caidun >= mubiao), so it only runs when the check passes and the cursor leaks when the player is short. I will close the cursor right after the loop.

A test should set plan=1 on a story quest and then submit it. It should check that the message ends with "x1获得！！！！", that the consumable count rises by exactly one, and that the quest row is gone.